The designer lookup in DesignerByUserAction uses cryptic single- and two-letter locals (d, de) that are easy to confuse with the bundle parameter b. I want descriptive names so the lookup reads clearly, with no change in behaviour.

Today operate calls retriveDesignerByUserId with userId and MLApplication.token. It stores the result in d. It builds a DesignerEntity named de only when d is non-null, and returns an HttpResponse carrying the caller's bundle b, a null second argument, and de. The names d, de and b tell a reader nothing and sit close together. The same terse style shows up in sibling actions such as DesignerDetailAction, ChannelChatGroupBannerAction, ChatSessionAction, ActionGetCasesForScreen and UserInfoAction, so I'm renaming across those as well.

I'll rename d to designer and de to designerEntity. I'll leave the parameter b alone, since it is part of the overridden signature and the other actions keep it too. The null guard stays exactly as it is, so a missing designer still produces a response with a null entity. Because this is a pure rename, a test only needs to confirm that a returned designer comes back wrapped and that a null result yields a null entity with the bundle passed through.